The course arrangement list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning. After a refresh, earlier selections linger even though the list has been rebuilt. Loading more pages skips lessons, because the offset sent to the server also counts the month header rows. A lesson whose begin date is missing or shorter than "yyyy-MM" crashes the screen while its month header is built. All four should be fixed so that paging returns every lesson, state is reset on refresh, errors end the refresh, and short or missing dates give an empty header instead of crashing.

The list mixes two kinds of rows in mdatas: a header ItemsBean carrying setHeadData with the month, and the real lesson items under it. itemsBeanMap groups lessons by month key, so each key matches exactly one header row. The load-more listener sends adapter.getItemCount() as "start", which counts those headers too. Every month on screen pushes the server offset one too far, and that many lessons are silently skipped. Subtracting itemsBeanMap.size() gives the real number of lessons loaded. It is cheaper and more direct than walking mdatas to count non-header rows. It does depend on itemsBeanMap being reset whenever mdatas is reset on refresh, and I still need to confirm that in the success handler.

The header text comes from getArrangingCoursesBeginDate().substring(0, 7). That throws when the date is shorter than seven characters, and probably when it is null. In both the first-page and the append branches I want to use the beginTime string the loop works with. I take it that a missing date ends up there as an empty string, but I need to check that it can never be null. Then substring(0, Math.min(7, beginTime.length())) turns a missing date into an empty header and leaves normal dates like "2020-03" unchanged. The comment should say that a lesson without a begin date gets an empty header.

Two smaller state problems sit next to these. showError calls hideLoading but never calls mRecyclerView.refreshComplete(), so a failed refresh or load-more leaves the spinner running and the list possibly locked. onRefresh clears map and sets flag but leaves mdatasSelect alone. I read that as the selection set, and it keeps references to rows that are about to be replaced, so I clear it at the start of a refresh.

For tests, the case I most want pinned down is paging. Take a first page spread over two months, then load more, and check that "start" equals the number of lessons, not the number of rows. A lesson with an empty begin date should produce an empty header and no exception. A failed request should end the refresh state. A refresh after selecting rows should leave mdatasSelect empty.